The expense creation screen has two small code-quality warnings. After compressing an attached image it computes the compressed file size and never uses it. The date fallback also stores a value in a local variable only to return it right away. Tidy both so the code is cleaner, with no change in behaviour.

In the image handling of CreateExpenseNew, after the compressor writes to a file, the code reads compressedImageFile.length() into compressSize. Nothing uses that value. Only the path goes into picturePath, ExpenseImageAl and setImagesUpload(). The call only reads the file length, so dropping the line leaves the image flow as it is. I could log the size instead, but nothing asks for that, so I simply remove it. The nearby compressor settings, such as setMaxWidth(600) and setMaxHeight(640), stay as they are.

In the date fallback's catch block, the code splits the date on "/", swaps the first two parts into mDate, and returns mDate. I return the joined string directly. The same edge case as before remains: input with fewer than three parts still throws inside the catch. That is out of scope here. No test should notice either edit. The existing date-conversion behaviour, including the swapped order, is what any test should keep pinning down.